When the shop types fail to load on the nearby coupons screen, for example with no network, the screen stays blank. There are no tabs, no no-network message and no way to try again short of leaving and reopening. The screen should show the no-network view with a working retry so users can recover once the connection returns.

Right now the type callback in NearYouHuiShopActivity hides the no-network view on every result. It builds tabs only when type is 1. Any other result leaves the pager without an adapter and nothing on screen explains why. The fix is to show the no-network view for non-1 results and give it a ClickProxy. Its onLoadDateClick calls loadShopTypes again, and its setNoNetView can stay empty.

There is one edge case. A failure can follow cached types, so the callback can fire more than once. If tabs were already built from cache, a later failure should not cover them. So I gate the retry view on fragments being empty. HotShopActivity has the same callback shape and the same gap, so it gets the identical treatment.

A test should start with an unreachable server, open the coupons screen and check that ll_nonet is shown. It should then point at a live backend, tap tv_retry, and confirm that a coupon like 火锅代金券 appears and ll_nonet is hidden.